Downloading a procedure chart set sometimes leaves the progress dialog running forever, most visibly when the archive fails to unpack: nothing tells the user, and a broken zip stays on disk. A cancel pressed while the size and free space are still being checked is ignored, and the download starts anyway. When the server sends no content length, the bar shows nonsense percentages. Chart names also come out wrong when a file name contains "pdf" in the wrong place. Every failure or cancel should end the progress, close the dialog and tell the user what happened.

The progress poll in this class is a Runnable on `handler` that, while `started` is true, calls `start()` and then updates the text and bar. `start()` sets `started = true` and posts the runnable again. The trouble is that `stop()` can be called from the unzip thread. If it lands while a tick is running, that tick's call to `start()` sets the flag back to true and reposts, so the stop is lost and the poll keeps running. I will have the runnable repost itself with `handler.postDelayed(this, 1)` instead of going through `start()`. That way only `stop()` clears the flag and nothing inside the tick sets it again. I considered guarding `start()` itself, but the public `start()` really does need to force the flag on, so the repost is the right place to fix. Because `started` is written from worker threads and read on the looper thread, I will also make it `volatile`. The sibling updater and downloader classes get the same fix, so the four stay consistent.

The first half of the bar divides the zip's current length by `size`, which comes from `getContentLength()`. That call returns -1 when the server sends no length, and then the percentage comes out negative or meaningless. I will only compute it when `size > 0`. Otherwise the bar stays at `progress` until the unzip half takes over.

`DownloadFiles` opens the URL stream and a `FileOutputStream` and never closes either. A cancel or an exception therefore leaks both, and the zip may stay locked or only partly flushed. I will move both into a try-with-resources and keep the loop the same: it checks `cancelarDownload` between 1 KB reads.

The chart list builds names with `replaceAll(".pdf", "")`. As a regex, that dot matches any character, and the match can happen anywhere in the name. A name with "pdf" preceded by any character mid-name gets mangled. Anchoring the pattern to a literal ".pdf" at the end fixes this.

The cancel path needs care. The download thread currently sets `cancelarDownload = false` just before `DownloadFiles`, which wipes out a cancel made while the size and space were being checked. I will drop that reset and start only when `liberaDownload && !cancelarDownload`. That assumes the flag is cleared somewhere before each new download begins. I still need to check where that happens; if it never does, one cancel would block every later download on the same object. In the unzip-result handling, a success sends the broadcast, but a failed unzip does nothing at all: the dialog stays open and the poll keeps spinning. In that case I will call `stop()`, cancel `alertDialogBaixando`, delete the zip under the files dir's "cartas" folder and show "Não foi possível instalar as cartas de " + carta + "." through `CaixaDeTexto.avisar`. The existing error branches, both the non-cancelled failure and the exception handler, cancel the dialog but leave the poll running, so each of them also gets `stop()` first.

For tests I want to pin down several things. A `stop()` that runs during a tick must leave `started` false with no pending callback. A size of -1 must never produce a negative percentage. Names like "a.pdf" must become "a", and a name where "pdf" appears mid-name or after a non-dot character must come through unchanged. A cancel during the pre-check must never start a download. A failed unzip must close the dialog, stop the poll, remove the zip and show the message.